In the set-time dialog, the hour "up" controls don't touch the hour. A long press on the hour-up button takes one off the year and keeps repeating, so users cannot hold the button to raise the hour. The hour buttons should adjust the hour, and the year needs working controls of its own.

HourUpHoldListener.onLongClick currently calls decrementYear, writes "20" plus the two-digit year into yearView, and posts HourUpHoldRepeat on yearView after 180 ms. So the class name and the behaviour disagree, and the hour-down and both click listeners have the same mix-up. It looks like the listeners got attached to the wrong fields. I'll make this one call incrementHour, set hourView to twoDigits(Settings.hour) with no "20" prefix, and post the repeat on hourView so the 180 ms cadence stays the same. I'll also fix the doc comment. Renaming the classes instead would just keep the confusion going.

The year behaviour doesn't get dropped. It moves into dedicated Year up/down click and hold listeners. The wiring in SetTimeDialog probably needs a check so each button gets the right listener. HourUpHoldRepeat likely also still touches the year and needs the same fix. A test should hold hour-up and confirm the hour goes up, it wraps correctly at the top of its range, and the year doesn't change.